The address list loses track of which row is the default. After adding a new default address, editing one into the default, deleting a row above the default or selected row, or pulling to refresh, the default and selection markers point at the wrong row, so the wrong delete button is hidden. Paging is also off: a failed load-more retry skips a page, and an empty (null) page leaves the footer stuck waiting. I want the default and selection to follow the right row through these actions, and paging to retry the same page and finish cleanly.

The activity keeps two row indexes: morenCur, the row the server holds as default (its delete button is hidden), and currentPosition_wdshdz, the selected row. The field comment says morenCur only moves after a load, a successful setDefault or a delete of that row. Most of the bugs come from this. Both indexes are plain positions into wdfpList, so anything that inserts, removes or reloads rows without touching them leaves them pointing at the wrong item.

On add, onActivityResult inserts the new bean at position 0 and calls notifyItemInserted(0), but it never looks at whether the new address is the default. The code treats getDefaulted() == 0 as default. So when it is 0, I set both currentPosition_wdshdz and morenCur to 0. On edit, the branch that copies the returned fields, including setDefaulted, into the existing row leaves morenCur alone. That branch probably handles an edit that comes back as the default, so I point morenCur at Integer.parseInt(bjPosition), which is the row just notified. I'm not trying to fix every index shift on insert here. The goal is that a returned default becomes the tracked one. I'm updating the field comment so it names add and edit as events that can move the default.

The refresh path sets pageIndex to 1 and clears wdfpList before the request, but both indexes survive. After a reload they can name rows that no longer mean the same thing. Resetting both to -1 next to the pageIndex reset is the simplest fix, because the load is what sets the default again. Doing it there and not in the response handler also covers the window where the list is blank.

Delete currently clears both indexes only when morenCur equals the deleted pos. Removing a row before either index shifts every later row up by one. Removing the selected row when it isn't the default leaves currentPosition_wdshdz on a deleted position. I handle each index separately. If it equals pos it goes to -1. If it is greater than pos it is decremented. Anything below pos is unchanged. This runs before the existing choice between a full refresh for the last row and an animated removal at pos, so the adapter redraws with correct values.

For paging, the load-more listener advances pageIndex on each request, and onError calls loadMoreFail. The adapter's retry then requests the next page, so a page is silently skipped. I could stop advancing until success, but the listener comment and flow assume an optimistic increment. Rolling back in onError is smaller: decrement only when pageIndex > 1, so a failed first load never goes to 0. I'm rewriting the listener comment to match. When the response list is null, the handler stops refreshing and returns without telling the adapter, so the load-more footer never settles. Calling loadMoreEnd there closes it, and I'm shortening the comment to match.

A test should add an address returned with defaulted 0 and check that row 0 has its delete button hidden. It should edit a row into the default and check morenCur follows it. It should delete a row above the default and confirm the same item stays default, and delete the selected non-default row and confirm the selection clears. Refresh should reset the indexes. A simulated error on page 2 should lead to page 2 being requested again, while an error on page 1 should keep pageIndex at 1. A null list should end load-more.